The Vivo SDK glue code has small bits of leftover clutter. The pay path keeps a single-use local variable and needs an import only for that variable's type. This should be tidied so the wrapper reads plainly, with no change in behaviour when a payment starts.

In VivoApi.pay, the code builds the pay info with VivoSign.createPayInfo(mUid, o) and stores it in a local. That local's only use is the next line, which hands it to VivoUnionHelper.payV2 along with mActivity and null. The VivoPayInfo import exists only to declare this local. I plan to pass the createPayInfo result straight into payV2 and drop the import. The call order and arguments stay the same. createPayInfo still runs before payV2, and mUid and mActivity are read just as they are now, so no edge case changes.

I will do the same sweep in BaseSplashActivity: inline the first-run key and the splash position, rename mHandler1 to mHandler, and use the Intent constants instead of literal strings. Subclasses that touch mHandler1 probably need a look, because that field is protected. There is no new logic to test. It is enough to check that it compiles and that a payment still launches.